The loan application date in the add-employee-loan detail screen shows times just after midnight with hour 24, for example 24:15:00 instead of 00:15:00. The timestamp should use the normal 00–23 hour so dates read correctly and consistently.

When the loan form is filled in, loanDateView gets the current time formatted with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss" in Locale.CHINA. The "kk" field is the 1–24 hour of day, so anything in the midnight hour comes out as 24, which is wrong on a form date. Switching the hour field to "HH" gives 0–23, and the rest of the pattern and the locale stay as they are. The comment that explains the 24:15:00 quirk then becomes stale and should go.

The same "kk" hour field appears in the attendance summary and list adapters and in the sign summary list adapter, so those get the same fix to keep times consistent across screens. It is probably worth searching the project for any other "kk" patterns. A test should format a time like 00:15:00 and expect "00:15:00", and also check that a time like 23:59:59 still formats unchanged.